The parts list screen, where parts are added to or changed on an order, has several problems. Tapping Back or Edit can fail, because the click work touches views and the fragment manager from a background thread. Tapping Delete or Select All before the order's parts have loaded crashes. When a submitted quantity fails validation, such as ".5", the loading dialog stays on screen even though nothing is sent. Back and Edit should work reliably. Delete and Select All should do nothing until the list exists. The loading dialog should appear only when a request is actually sent.

The Back and Edit buttons are wired through RxView.clicks with a 500 ms debounce, and Edit also has a throttleFirst. By default debounce emits on a computation scheduler. That means the subscriber runs off the main thread: it hides the soft keyboard, calls popBackStack, or calls enterEditMode, which changes views. To fix this I add observeOn(AndroidSchedulers.mainThread()) to each chain, after the timing operators, so the timing behaviour stays the same and only delivery moves to the UI thread. Removing the debounce would also avoid the thread hop, but it would lose the double-tap protection these buttons rely on. Other click chains in the file that use debounce probably need the same check.

partsList stays null until the first load answers, but deleteSelectedParts and toggleSelectAll loop over it without checking. A quick tap on either button before the response arrives throws a NullPointerException. The least intrusive fix is an early return in both methods when partsList is null. I put the check before deleteSelectedParts unchecks cbSelectAll, so an early tap changes no state. I could initialise the list to an empty ArrayList instead, but other code may use null to mean "not loaded yet", and the field's comment says as much. So I keep the null and update the comment: delete and select-all now skip the null case, and the other handlers still assume the list is filled.

In validateAndSubmit, loadingDialog.show() runs before the loop that rejects quantities starting with ".". That loop probably returns early after telling the user, which leaves the dialog spinning with no request to dismiss it. I move show() to just before submitModifiedParts, after the JSON is built, so the dialog appears only when a request actually goes out. I should confirm that submitModifiedParts dismisses the dialog on both success and failure.

Tests should check four things. Back and Edit callbacks must run on the main thread. Delete and Select All pressed before the load must neither throw nor change the checkbox. An invalid quantity must never show the dialog. A valid list must show the dialog and send exactly one request.